Each Retrofit callback keeps a back-reference to the fragment that started the request, and those references are all named `owner`. The name says nothing about what the object is, and it does not match the terms used elsewhere. The reference should be named for what it holds, so that readers can see at once it is the fragment's handler, nickname, context and notifier being used. This rename should be consistent across all the callbacks, and no behaviour should change.

RegisterCallback holds a final `owner` field of type RegisterFragment. It reads `owner.nickname` when filling in the LoginBean on a zero return code. It then sends the prepared message, with arg1 12 and what 1001, through `owner.handler`. On a non-zero code it toasts via `owner.mContext` and warns through `owner.errorNotifier`, and onFailure reports through the same notifier. The sibling callbacks do the same thing against AccountFragment or PayFragment: PhoneActivateCallback, UnameActivateCallback, RegisterIdCardCallback and OrderInfoCallback. All of them use the vague `owner` name, and a few comments even talk about "the owner's nickname".

I'm renaming the field to `fragment` in every callback, not just this one, so the group stays uniform. Where a comment mentions the owner, I'm updating it to say fragment as well. The field is package-private, so anything else in the package that reads `owner` on these callbacks would break. I still need to check for such uses, probably in the fragments or other helpers, and fix them in the same change. A constructor parameter named `owner` gets renamed too. In RegisterCallback the parameter is already `registerFragment`, so only the field and its uses change. Nothing about the message codes, account types or toasts should move. Compilation is the main check, and any existing callback tests should still pass unchanged.